In the track-info code of Radio203364, the four callbacks used for the info lookup are classes named Radio203364$15 through $18. From those names nobody can tell which one handles stream info, which handles track info, which shows the fallback dialog and which reports the error. That makes this path hard to read and maintain. Each callback needs a name that says what it does, with behavior kept exactly as it is.

Today the track-info branch builds four callbacks whose names are only numbers. The first goes to StreamInfoTask for live streams with bad HTML. The second is the result handler shared by MetadataLoader and StreamTrackInfoTask. The third is posted to the handler when an asset fails, and shows the item's own title and description. The fourth is posted when there is no item, and closes the progress dialog. I am giving each one a descriptive class in the same package: a stream info listener, a track info listener, a fallback runnable and an error runnable. The logic itself does not change. The stream listener still stores lastBadHtml only for codes -3 and -1. The fallback still runs prepareTrackInfoDialog before it sets the fields, which is the reverse of the order in the track info listener. The error runnable still removes dialog 3 before its toast. I could convert them to anonymous or inner classes, but separate named classes match how the sibling Radio activities are being handled. Those siblings get the same kind of StreamInfoListener classes.

The new classes touch fields and methods on the activity such as lastBadHtml, trackInfoTitle, showTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews. Those members probably need package-private access, so I still need to check that. The old $15 to $18 classes should be deleted once nothing refers to them. A test should confirm that the dialogs open in the same order and that lastBadHtml is set only for -3 and -1.